Patch status checks across the patching tool compare against bare integers such as 0, 1, 2 and 9. The reader has to guess what each number means, and a mistyped value can slip through unnoticed. These checks should name the patch states, with behaviour unchanged, so the logic reads clearly and stays consistent.

IndexInfoAction walks the patches and only looks at indexes/add.indexes.sql for patches whose getStatus() equals 0. Elsewhere the same codes appear as raw numbers. InfoAction skips status 1 as incompatible, lists status 9 as overridden, and prints "Will be installed." for status 0. PatchUtil sets status 2 when it rejects a patch. Each number's meaning lives only in nearby comments, and those comments can drift from the code.

I'll route every comparison through shared named constants in PatcherConstants rather than add a local constant in each action. Otherwise each file would end up with its own copy. In this file only the installable check changes, plus the import. The values must stay exactly the same so behaviour is identical, and the rest of the codebase probably still has literal status checks that need a look. A test should confirm that only installable patches contribute index SQL, both before and after the change.